The people view model needs to keep its alert flag in step with its loading state from the moment it starts, inside its own coroutine scope. Today there is no ready coroutine body to start for that. The collector also hands each loading value to the updater without treating it as the yes/no flag it is.

Right now FlagUpdateLauncher.launch collects viewModel.loadingState with collectConcurrently and passes a single StatusFlagUpdater instance straight in as the collector. That only works if the updater's parameter type matches what the flow emits. loadingState probably is not typed strictly as Boolean, even though MiriRenProgressCallback writes a Boolean into it. So I will collect with a lambda that builds a StatusFlagUpdater for the view model and calls it with the value cast as Boolean. If some value is not a Boolean, the cast fails loudly rather than passing the wrong thing on quietly, so I still need to check that every writer of loadingState sends only Booleans.

The view model has to start this launch in its own scope. I will add a static companion function that returns a suspend CoroutineScope.() -> Unit which constructs a launcher and calls launch. @JvmStatic keeps it callable from Java-side code. I prefer this to having the view model build the launcher inline, because other start-up coroutines such as LoginStateCollector are also handed to the view model as ready bodies. The view model's start-up code still needs a look so that it launches this block. A test should pin down that each emitted true or false reaches StatusFlagUpdater, so the refreshing state follows loading.